The credit mapper builds its list of background colours with a type whose name is unclear. Title and subtitle colours read as ordinary colours, so the code is hard to follow. Background colours should be plain Compose colours, with the mapping's behaviour unchanged.

In CreditMapper, each background hex string goes through ColorUtils.parseHexToColor. If any one fails to parse, `run { return null }` makes the whole mapping return null instead of skipping that entry. For each parsed value, the code takes its `a` field and wraps it in a new M_2. The result is then cast to ArrayList<M_2>. titleColor and subtitleColor keep the parsed value as it is. M_2 and its `a` field are unclear names. My reading is that M_2 is Compose's Color value class and `a` is its packed value, but I still need to confirm this against ColorUtils' return type.

I could hand `it` through directly. I would rather keep the explicit wrap, so each entry is still built from the parsed value exactly as before: I import androidx.compose.ui.graphics.Color, build Color(it.value), and cast to ArrayList<Color>. The null short-circuit and the first comment stay, and the wrap comment changes to name Color. Any code that reads this list as M_2 probably needs a look. A test should check three things: valid hex values give colours equal to the parsed ones, in the same order; one bad background entry makes the result null; and a bad title colour still makes the result null.